The bus line screen no longer builds or behaves correctly after the shared pieces it relies on were moved and renamed. The base fragment and the real-time map screen now live under the timebus module packages. The Koin view-model helper comes from the androidx artifact. The status bar helper and the interstitial-ad call have new forms. Search results should also keep working when the screen's view is rebuilt, and each result row should use the bus-line row layout. The bus line search must compile and display correctly again.

Today BusLineFragment imports BusAmapFragment and MYBaseFragment from the gjchuxing module packages and takes viewModel from the old org.koin.android path. It calls StatusBarHelper.applyTo and the static MYBaseFragment.showInterstitialAd(this, …). The neighbouring real-time map fragment is moving to the androidx Koin import and StatusBarHelper.setTranslucent, and the generated FragmentBusLineBindingImpl now calls showInterstitialAd on the fragment instance. So this fragment has to follow or it won't compile against them. I'll switch the imports, call setTranslucent on requireActivity(), and call showInterstitialAd("interstitial_ad_bus_line") directly, keeping the same ad key.

The less mechanical part is loadBusLineData. It only builds a BusLineAdapter when the cached adapter field is null. If the fragment's view is recreated while the fragment instance survives, that field still holds an adapter built around the old RecyclerView, so the new list probably never gets one of its own. Rather than resetting the field in some lifecycle callback, I'll read it from the RecyclerView passed in, with a safe cast to BusLineAdapter. A view that already has our adapter reuses it. A fresh view, or one holding some other adapter type, gets null from the cast and a new BusLineAdapter. The rest of the method after that check still needs a look to make sure it works with either case.

Separately, the adapter's getLayoutId returns R.layout.item_bus, which is not the row meant for line results. It should return R.layout.item_bus_line. I should check that this layout exists and has the bindings the adapter expects.

A test should cover three things. Calling loadBusLineData twice on one RecyclerView keeps the same adapter. A new RecyclerView gets a new adapter. Rows inflate item_bus_line.